The book type data source hard-codes its table name and column names ("bookType", "Id", "Type") as string literals in several places. The sibling data sources have the same problem. If a schema name changes, or one literal is mistyped, queries fail at runtime with no warning from the compiler. These names should be defined once, in the schema definition, and every data source should use those shared definitions.

BookTypeDataSource repeats the same literals in four places. The allColumns array lists "Id" and "Type". The all-types query passes "bookType" to database.query. The cursor reads call getColumnIndex("Id") and getColumnIndex("Type"), and a rawQuery lookup reads "Id" again. A typo or a rename in any one of these returns -1 from getColumnIndex or throws at query time, and nothing catches it earlier. DatabaseHelper owns the schema, so it is the natural home for the names. I'm routing every use through its constants: KEY_ID, KEY_BOOK_TYPE_TYPE and TABLE_BOOK_TYPE. A private constant in this class would not fit, because Bookmark, Song and SongCategory data sources are moving to the same shared keys, and KEY_ID in particular is common to all of them.

The values must stay byte-for-byte identical to the current literals, so behaviour does not change. The selectQuery string that feeds the rawQuery still needs a look, since it probably embeds table and column names too. A test should insert a few book types, check that getAll returns them with the right id and type, check that an empty table gives an empty list rather than null, and check that the id lookup still resolves.